MainAccountActivity is out of step with the rest of the app. It still logs and parses server responses through ResponseLogger, while the shared JSON helpers now live in CommonHelper. This affects the bind, feedback list, unbind and update calls. The account dialog's cancel and confirm actions also cannot be reached statically, unlike the dialog actions on other screens. I want this screen to use the same shared helpers as its neighbours and to expose its dialog actions the same way. The toasts, the log tags and the status handling should behave exactly as they do today.

Today the screen uses ResponseLogger in four places. The colonyBind and feedbackList callbacks call ResponseLogger.logEntityAsJson with LogUtil.getInstance() and their tag. The colonyUnbind and colonyUpdate callbacks receive a raw String, log it, and call ResponseLogger.parseJson with a TypeToken for BaseEntity<Object>. They then toast baseEntity.msg and branch on status == 1. The surrounding code already relies on CommonHelper for shared utilities, so I'm pointing all four call sites at CommonHelper and leaving the arguments, tags and TypeToken as they are.

The one wrinkle is parseJson. The CommonHelper version probably doesn't infer the generic target type the way the old call did, so I need an explicit cast to BaseEntity<Object> at both parse sites. That cast is unchecked. It is fine here because the Type passed in is exactly BaseEntity<Object>, but I'll keep the TypeToken next to the cast so the two can't drift apart. I'm not changing anything after parsing: the toast, the status check and the refresh paths stay as they are.

For the dialog, the instance methods cancelAccountDialog and confirmAccountDialog already hold the logic. Rather than widening their visibility or moving code, I'm adding two package-level static forwarders. Each takes the activity as its first parameter followed by the original arguments in the same order; for confirm that is the phone EditText, the type int, the password EditText, the RadioGroup, the note EditText, the AlertDialog and the View. Each one only delegates. This matches the style LiveTypeSelectWebviewFragment now uses for its dialog handlers, where small static methods take the dialog and view. It also keeps the real logic in one place. The forwarders must not reorder arguments, because etCellPhone, type and etPassword sit next to each other and are easy to swap.

Other code that still imports ResponseLogger needs a look, and whatever is meant to call the new static entry points needs wiring. A test should check three things. First, a colonyUnbind or colonyUpdate JSON string with status 1 parses into a BaseEntity whose msg is toasted and whose success branch runs. Second, a non-1 status only shows the message. Third, the confirm forwarder passes every argument through to confirmAccountDialog unchanged.